The shared list adapter that many list screens use has a meaningless class name, `h_2`. Every activity that builds its `ArrayAdapter` or reads the static `n` from it has to refer to this name, which makes the code hard to read and search. It should get a descriptive name, and the screens' behaviour and mode numbers must stay unchanged.

Right now ToConfirmReceivePayListActivity builds its list through `new h_2(this, 0, dataList, 15)`. It also reads `h_2.n` into a local `flagIndex` in both `beforeInitView` and `onItemClick`. About a dozen other list activities use the same pattern with different integer modes, such as 1 for cities, 2 for counties, 9 for provinces and 19 or 20 or 21 elsewhere. The class looks like a general adapter over maps, so I'm renaming it `MapListAdapter` in the same `androidx.appcompat.app` package. I'm keeping the package so that only the simple name changes in each import.

This is a pure rename. Constructor arguments, the mode integers and the static `n` access all stay as they are. I'm not moving the class or adding per-screen subclasses, because that would mix behaviour changes into the rename. The adapter's own source file and every caller have to change in one go, or the build breaks. It's probably worth a project-wide search for any remaining `h_2` references, including reflection or string uses. There's no new behaviour to test. A clean compile, plus the lists still rendering with their modes, is enough.